The menu item model class carries the awkward name MenuItem2, and that name runs through the sidebar, drawer, adapters and menu config code. The class should be known by a plain name everywhere it is used, so the menu code reads cleanly and no one wonders whether some other menu item class exists.

Today SideBarFragment builds an anonymous MenuAdapter and overrides onItemClick(MenuItem2 item), which hands the tap to item.performAction with a new ClickEvent. The class itself is probably just renamed to MenuItem in com.fenvaza.mallcomm.stream.config. Since SideBarFragment overrides a method on MenuAdapter, its parameter type has to change together with MenuAdapter's. If it doesn't, the @Override stops compiling. So this fragment only needs the import and the override signature updated, and its behaviour stays the same.

The same rename also has to reach DrawerMenuView and DrawerController (onItemSelected), MenuAdapter, MenuItemAdapter, MenuAction.perform, SidebarConfig, MenuData and MenuSection, which extends the class. I still need to look at whether anything else in the project uses the old name. I also need to check that the new name doesn't collide with android.view.MenuItem in any file that imports both. Nothing behaves differently, so the main test is that the project builds, plus a quick check that sidebar and drawer taps still open their targets.